The in-app purchase entry points are named as if calling them completes a purchase, but what callers actually get is a purchase dialog. The names should say what happens, so that code triggering a purchase from any screen reads correctly and consistently.

Today, when purchaseFlow is non-null, the lite dialog logs the trigger through FlurryAgentUtils.logIapDialogTrigger and then calls purchaseFlow.launchPurchase(purchaseCallback). ProduceProgressDialog's click handler calls activity.startPurchase in the same way. Both names suggest the purchase itself runs, but the step probably only presents the purchase dialog. I'm renaming the operation to match what it does across every call site, and not keeping the old names as aliases. Two spellings of one action would leave the confusion in place. The null guards on purchaseFlow and on activity stay as they are, and so does the logging.

In setupFeatures, the posted scroll currently goes through adapter.scroller.scrollTo(pos). I'm pointing it at the adapter's recycler view source with scrollToPosition. It stays posted so it runs after setAdapter has been applied. Other callers of the old names need a look. It's also worth checking what indexOfFeature returns when the feature is missing. A test should confirm that the flow is invoked once with the callback after logging, and that the list lands on the feature's position.